The favourite-goods screen in the Mine module can crash if a request finishes after the user has left it. Both the goods list load and the "cancel favourite" call call straight into the view when the response arrives, without checking whether the view is still attached. The presenter is also tied to the module's own service helper and to RxJava `Action1` success/failure pairs. The other Mine presenters share these problems.

Late responses should be dropped quietly once the view is gone. The empty state on failure and the row removal on success should stay as they are. The presenters should move to the project's shared request style.

Today `HealthGoodsPresenter` checks `getView()` only before it fires a request. `loadGoods` passes the listing observable to `MineService.zm` together with the presenter and two `Action1` instances. The success one shows the empty state for a null bean and otherwise calls `showGoods`. The failure one calls `showEmpty`. `cancelCollect` passes only a success action, which calls `removeGoods(position)`. None of these callbacks re-check the view. A response that lands after detach therefore calls methods on a null view, and the presenter crashes.

I'm moving the calls to a shared `ApiCall.zm` that takes an `ApiCall.Answer` with `onResult` and `onFailure`. I'm also switching the endpoint and parameter helpers to `MineApi`. I could instead add null checks inside the existing `Action1`s. But every presenter in the module needs the same change, and the two-anonymous-class form keeps success and failure apart for no gain. A single callback object reads better, and it lets `cancelCollect` keep overriding only the success path. That assumes `Answer` supplies a default `onFailure`, which I need to confirm. The article, diet, feedback and points presenters get the same treatment, and the `rx.functions.Action1` import goes away here. I still need to check whether the new call no longer taking the presenter changes anything that `MineService` did with it.

Each callback starts with a `getView() == null` return before it touches the view. Behaviour with an attached view stays the same: a null bean or a failure shows the empty state, a bean shows the goods, and a successful cancel removes the given position. Tests should detach the view before a stubbed response or failure arrives and assert that nothing is called and nothing throws. With the view attached, they should assert `showEmpty` for a null bean and for a failure, `showGoods` for a bean, and `removeGoods` with the original position.